The store and coupon requests can report a stale result. If the server is unreachable or its reply cannot be read, the request's status code keeps whatever the previous call left in it. A failed call can then look like a success to the screen that checks it. Each of these requests should report failure when it did not get a usable answer. Separately, resolving a picked image's content URI to a file path crashes when the resolver returns no cursor, no rows, or no data column. It should return no path instead. Both problems surface as wrong UI or crashes on flaky networks and unusual image providers.

Right now the two getStore request methods, the getStoreComments method and the getCoupon method in StoresController each build their parameters and then, inside a try, post to the server, parse the JSON and assign `code` from it. Nothing sets `code` before that. If `executePost` fails, the JSON does not parse, or the "code" key is missing, the catch path runs and `code` still holds the last call's value. A caller that reads `code` afterwards cannot tell a fresh failure from an earlier success. In getStoreComments and getCoupon, `MSG` is read before `code`, so a reply without "code" leaves a new message next to an old status.

The simplest fix that covers every exit is to set `code = -1` just before each try. Then any path that does not reach the assignment leaves the failure value in place. I prefer this to setting `code` inside each catch because it also covers a parse that half succeeds, and it does not depend on what each catch does. I am also not turning `code` into a return value, because that would change every caller. The other controllers get the same treatment, and MemberController already tests `code == -1` after its call, so -1 reads as the shared failure marker.

`getFilePathFromContentUri` assumes too much. `query` can return null, `moveToFirst` can be false on an empty result, and `getColumnIndex` can return -1, which makes `getString` throw. The cursor is also only closed on the happy path. I am returning null on a missing cursor or an empty cursor, returning null when the column index is negative, and closing the cursor in a finally block. I am updating the doc comment so it says null is possible. The same helper in MemberController needs the identical change. Callers of either helper probably need a look, to check that they handle a null path rather than passing it on.

For tests, the base class gains a context whose server_url points somewhere nothing listens. A test should make a successful store or coupon call and then repeat it against that offline context, and it should expect `code` to be -1 and not the earlier success value. The path helper should return null for a URI whose query yields no rows, without throwing.